Picking an image for a comment on the schedule comment list screen can crash the app. This happens when the image provider returns no cursor, an empty cursor, or no file-path column. In those cases the pick should be ignored quietly and no attachment added.

In the activity-result handling for a picked image, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. If query returns null, or the cursor is empty, or the provider (probably some gallery or document apps) does not expose the DATA column, this fails with an exception. In the other cases it produces a null path, which then goes straight into a FileModels attachment with file type "1".

I'll start picturePath at null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I'll still close the cursor whenever it exists. If the path is still null, I break out of the switch case before building the FileModels, so nothing is attached. I'm not adding a stream-copy fallback for URIs that have no path; that is a bigger change. A test should cover a null cursor, an empty cursor and a missing column, check that none of them crash or add an attachment, and check that a normal path is still added as before.